The main activity and several dialogs (ColorPickDialog, SaveDialog, PreviewDialog) still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, ViewPager, FrameLayout and so on. The platform's findViewById already returns the expected view type, so these casts only add noise and trigger redundant-cast warnings that hide warnings that matter. I want the view lookups cleaned up so they read as plain assignments. Behaviour must stay exactly the same: same views, same listeners, same visibility setup, and the tab and page handling must work as before.

Right now the activity's configurePage fetches the side practice container, the popup's ViewPager, the measuring ImageView, the tab HorizontalScrollView and the tab LinearLayout. Each one goes through a cast such as (ViewPager) popupView.findViewById(R.id.view_pager). The tab loop does the same for each tab's icon. So does the block that fetches sidePanel, leftPanel, rightPanel and the ad FrameLayout, and so does onPageSelected, where the current tab icon is looked up by position + 3000. Every one of these casts is redundant. findViewById on Activity, View and Dialog is declared generically, returning T extends View, so the compiler infers the target type from the assignment.

The fix is to drop the cast and let inference do the work. I'm not adding wrapper helpers or moving to view binding. That would be a much larger change, touching layouts and build config, for what is only a warning cleanup. Nothing at runtime changes. The compiler still inserts the type check, so a view of the wrong type would fail the same way it does now. I keep the casts that aren't on findViewById. The (LayoutInflater) on getSystemService is needed, and so is the (View) on currentTabIcon.getParent(), because getParent returns a ViewParent.

A few spots need care. Assigning to fields like sidePanel or tabScroll infers from the field's declared type, so those declarations have to be the specific types the old casts named. They probably are, given the casts, but I'll confirm. currentTabIcon is assigned to a local ImageView, so its inferred type matches the old cast. It then feeds getParent and the icon swapping below. The lookups with literal ids 2131296262 and 2131296263 are odd, and it's unclear why they aren't written as R.id references. I leave them as they are, since changing which views are fetched is out of scope. The generic signature only exists on newer SDKs, so the compile SDK level should be checked. If it were older, these assignments wouldn't compile at all.

The same cleanup applies in the dialog classes: ColorPickDialog's layout and ok button, SaveDialog's top, save, capture and cancel images, and both PreviewDialog variants' image, res and save views. Their onCreate logic around the lookups stays untouched, including setting listeners, applying the bitmap and building the color picker view. I'll search the project for any remaining casted findViewById calls so the style ends up consistent.

Since this is behaviour-neutral, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test of the activity should confirm a few things:
- The popup pager still inflates.
- Tab icons still get their ids and respond to clicks.
- The side panels keep their visibility states, with the left panel visible and the right panel gone.
- Switching pages still highlights the right tab.
- Each dialog still shows its images and reacts to its buttons.